The row holder for the per-app list is hard to read. Its click handler juggles variables named hashSet, hashSet2, hashSet3, appInfo2, appInfo3 and dialogBinding, and the constructor takes listRecyclerAdapter and dialogBinding. None of these names says what the value means, so following the toggle logic (is this package selected, remove it or add it, update the checkbox) takes more effort than it should. I want names that say what each value holds, matching the names now used in the adapter's bind code. Behaviour must stay exactly the same.

Today AppViewHolder's constructor passes the binding's root, cast to LinearLayout, to the superclass, null-checks it, and stores the adapter and binding. onClick reads the adapter's payload as a HashSet and throws an uninitialized-property exception if appInfo was never bound. If the set contains the package name, onClick re-reads the payload and appInfo, removes the name and unchecks the checkbox in binding.second. Otherwise it adds the name and checks the box. Each path re-reads this.appInfo and throws again if it is null. The logic is fine. The names are the problem, because numbered copies of one generic type name hide that the set is the selection and the AppInfo is the bound app.

I will rename things rather than restructure them. The code invites collapsing the repeated payload and appInfo reads into one read, and folding the duplicate null checks together. That would change the shape of the method and risks small behavioural drift. I want a change that clearly does nothing but rename. The constructor parameters become adapter and binding. In onClick the first reads become selectedPackages and clickedApp, the binding local becomes rowBinding, and each branch's re-reads become selection and boundApp. Reusing selection and boundApp in both branches is legal Java: the first pair lives inside the if block, which closes before the second pair is declared. The cast to LinearLayout stays on the super call, where the type matters. In the checkNotNullExpressionValue call it can probably go, since that check takes any object.

The edge cases stay as they are. A click on a row that was never bound still throws before anything is touched. The set stays the source of truth, and the checkbox is updated to match it.

The adapter's onBindViewHolder should use the same vocabulary, selectedPackages and boundApp, so a reader moving between the two files sees one consistent set of names. I am renaming there too. A test should pin down that a click on an unselected row adds its package to the payload set and checks the box, that a second click removes it and unchecks the box, and that a click before binding still throws the uninitialized-property exception.